Three problems in the MQSeries utility. After exit cleanup, the queue slots still hold the queues it just closed, so later lookups can hand back or reuse closed queues. Asking for the current queue can crash with a cast error when the current slot no longer holds a queue, for example after the queue manager is disconnected. And the put time written into the message descriptor items is wrong: the last two characters should be hundredths of a second, but milliseconds show up instead, sometimes as three digits. Each case should behave cleanly and produce correct eight-character times.

Right now exitCleanup walks queueList from index 1 and calls close on every slot that is an MQQueue, but it leaves the closed MQQueue object in both queueList and queueNamesList. Anything that later checks a slot with instanceof MQQueue still treats it as open. I'll reset each closed slot in both lists to the Integer(-1) placeholder. That probably matches what closeQueue stores, which is worth confirming. Related to this, getQueue() only checks currentObjectHandle == -1 and then casts the slot. The existing comment already says disconnectQueueManager does not reset currentObjectHandle. So after a disconnect, or after the new cleanup, the slot can hold the placeholder and the cast throws ClassCastException. I'll make getQueue also return null when the slot is not an MQQueue. That keeps its documented "null if there is none" contract, and I don't have to go change every caller that might leave the handle stale.

The time bug is in setMQMDDateTime. The pattern "HHmmssSS" uses S, and S is milliseconds in SimpleDateFormat, not hundredths. So 5 ms prints as "05", which reads as five hundredths, and 123 ms prints "123", which makes the item nine characters. MQMD put time is HHMMSSTH. I'll format with "HHmmss" and add Calendar.MILLISECOND / 10 myself, zero-padded to two digits. That always gives 00 through 99 and a total of eight characters. A different format pattern can't express hundredths, so computing them by hand is the direct fix. The comment near the item 21/22 assignment in the message-to-items code describes the old pattern, so it needs updating too.

Tests should cover these cases. Times at 0, 5, 99, 123 and 999 ms should give suffixes 00, 00, 09, 12 and 99, and the time string should always be eight characters. After exitCleanup, no slot past 0 should be an MQQueue. And getQueue() should return null instead of throwing when the current handle points at a placeholder slot.